In the order-result screens, the local variable that holds the direction text colour is named `colorId`. It actually holds a colour value passed straight to `setTextColor`, not a resource ID. The misleading name invites future misuse, so it should be renamed to say what it holds.

In DMResultOpenActivity, a ternary picks `AppColor.getRedColor()` when `orderAdd.getDirection() == 1` and `AppColor.getGreenColor()` otherwise. It stores the result in `colorId` and hands it to `tvDirection.setTextColor`. Calling `setTextColor` with an int expects a resolved colour, so the value is presumably a colour, not an ID. If it were an ID, the text would render wrong. The "Id" suffix suggests otherwise, and someone might wrap it in a resource lookup, which would break the colouring. I'm renaming the variable to `color` so the name matches how it is used.

This is a pure rename with no change in behaviour. The buy/sell text and the red/green choice stay exactly as they are. DMResultOrderActivity has the same pattern, so I'm renaming its variable too to keep both screens consistent. No new test is needed. Any existing check that buy shows red and sell shows green should still pass unchanged.